The method on GuestTransfer that every guarded guest-transfer operation calls is named notifyApproved, but it notifies nobody. Its own doc says it returns normally only when the session is APPROVED for this manifest's transfer id and token, and otherwise the session throws PERMISSION_DENIED. Readers of the gateway, socket handler, RPC handler, WebSocket server and transfer session see "notify" and read it as a side-effect call, not a gate that can abort the operation. I want it named for what it does, consistently everywhere it is called, with no change in behaviour.

Today GuestTransfer.notifyApproved reads manifest.transferId and transferToken and passes them to session.requireApproved. So it is purely an assertion that throws when approval is missing or revoked. Callers lean on that. TransferGateway calls it in receiveTexts, receiveText and folderReader, and inside synchronized blocks. folderReader passes it as a CancellationToken method reference so FileReceiver can re-check approval while it works. TransferSession calls it before and after chunk writes and in finish. TransferSocketHandler turns its ProtocolException into an UploadException with "Temporary transfer permission expired or was revoked". The name hides all of that, and the comments around the call sites already talk about "requireData" and "ensureActive" instead.

I'll rename the method to requireApproved, matching the session method it delegates to. That makes the throwing contract obvious at each call site. I'm not adding a separate wrapper or keeping the old name as an alias, because a second name for the same check would bring the confusion back. The body, the synchronization around each call, and the ordering relative to the later checks all stay exactly as they are. The method reference in folderReader has to follow the new name. So does the TransferValueSupplier case that goes through TransferSession.grant. The TransferSocketHandler Javadoc and inline comment that mention the method by name need updating as well.

The other call sites beyond those I know of still need a search, since any leftover reference would break the build. That is the main risk; there is no runtime edge case, because semantics are identical. Existing tests that exercise a revoked or expired guest session should keep passing unchanged. They should still show a denial from receiveText, writeChunk and the folder receiver callback, and the "Temporary transfer permission expired or was revoked" UploadException from the socket handler.